The settings screen still depends on the old `net.milalio.milalio.utils` helper classes: account lookups, toasts, the double-click guard, cache sizing and the version-name helper. The rest of the app is moving to the consolidated utility package, and once the old package is removed this screen will stop compiling. Move the screen onto the new helpers. Its behaviour must stay exactly as it is: logout and password/mobile status are shown only for logged-in users, cache size is reported correctly, and password or mobile changes are saved back to the stored user.

Right now SettingsActivity imports seven helpers from the `utils` package. `refreshViews` reads the version name from `AppInfoUtil.getVersionName`. It shows the logout row and the password/mobile status only when `AccountUtil.isNewVisitor()` is false, and it pulls the user from `AccountUtil.getCurrentUser2()`. `updateCacheSize` calls `CacheUtils.getTotalCacheSize()` and shows its toast through `ToastUtils`. `onActivityResult` writes the password and mobile flags back with `AccountUtil.saveUser`. `onClick` starts with `ScreenUtils.isFastDoubleClick()` and checks the same visitor flag before opening the password or bind-mobile screens.

The other screens in this migration show the shape of the new API. Splash, the mine fragment and the video screen all import `UserManager` and `ToastUtil` from `net.milalio.milalio.util`, and splash also calls `ScreenUtil`. Splash writes the old `!AccountUtil.isNewVisitor()` test as `UserManager.isLogin()`. Adding a forwarding shim in the old package would keep this file untouched. I would rather keep the helper surface in one place than carry two names for the same thing, so I'll update the call sites directly, as the sibling screens do.

The mapping for this file goes like this. Each import moves to `util`. `ScreenUtils` becomes `ScreenUtil` and `ToastUtils` becomes `ToastUtil`. The version name now comes from `AnalyticsUtils.getVersionName`. Cache size comes from `CacheUtils.getCacheSize`. The user detail comes from `UserManager.getUserDetail`, and saving goes through `UserManager.saveUserDetail(this, entity)`. The `MilalioApp.getAppContext()` argument to the toasts stays as it is, and so does the "0M" fallback for an empty cache string. One detail needs care: the splash screen maps `getCurrentUser2` to `UserManager.getCurrentUser`, but here I need the `UserDetailEntity` that carries `isSetPassword`, `setSetCellphone` and `setUserPhoneNo`. I should confirm that `getUserDetail` returns that same stored entity and that `saveUserDetail` persists it the way `saveUser` did. Otherwise the status rows will come back after the next launch.

The main risk is in meaning, not syntax. There are three visitor checks: one in `refreshViews` and two in `onClick`. Each turns from a negated `isNewVisitor` into a positive `isLogin`. I still need to check that `isLogin` is exactly the complement of the old visitor flag, including the case where a visitor session exists but no full account does. If it isn't, a visitor could see the logout row, or a logged-in user would be sent to login instead of the password screen. The null checks on `detailEntity` in both `onActivityResult` branches stay in place. The `data != null` guard before reading `user_mobile` also stays.

Beyond this file, everything else that imports from `utils` has to move in the same change, or the build breaks partway. The other files show renames that go beyond the package name: `SpUtils` becomes `PreferenceUtil`, `LogUtils` becomes `AppLog`, `DensityUtils` becomes `DensityUtil`, the callback listeners move to a `listener` package, and `MenuItemType` moves under `widget.moremenu`. The remaining files need a search for leftover `net.milalio.milalio.utils` and `callback` imports. This screen also still imports `net.milalio.milalio.preference.PreferenceUtil`, while splash now uses `util.PreferenceUtil`. I should check whether both classes really exist, or whether this import needs to move too.

For testing, a settings-screen test should pin down a few things. With a logged-in user, the logout row is visible. With a visitor, tapping the password row goes to login rather than `PasswordSettingsActivity`. A successful `REQUEST_CODE_SET_PASSWORD` result hides the password status and persists `setPassword` as true. A `REQUEST_CODE_BIND_MOBILE` result with a `user_mobile` extra stores that number. A unit check that `isLogin` equals `!isNewVisitor` on the same stored state would cover the main equivalence assumption.